The custom TextView shrinks its width to fit its widest text line, but the result is slightly too narrow. Text gets re-wrapped or cut off, worst when the view has padding or compound drawables. The shrunk width should fit the widest line exactly without changing the wrapping.

Right now the code loops over the layout's lines and takes the largest layout.getLineWidth(n). It rounds that to the nearest int with Math.round and uses it as w. If w is less than getMeasuredWidth(), it measures again with AT_MOST w. There are two problems. Rounding can go down: a line 212.4 px wide gives 212, which is narrower than the text. The bigger problem is that the line widths cover only the text area. A measure spec is the full view width, so the left and right padding and any compound drawables are never counted. When the view measures again inside w, the text area gets smaller than the widest line, and the text wraps again or gets clipped.

I'll use Math.ceil so the width is never smaller than the widest line. I'll also add getCompoundPaddingLeft() and getCompoundPaddingRight(), which include both the padding and the drawable space, unlike plain getPaddingLeft(). I'll update the example in the comment to match. A test should check a view with padding and a drawable. After shrinking, the line count should be the same as before, and the width should equal the ceiling of the widest line plus the compound padding on both sides.